VCTextLabel does not compile against the project's current helper APIs. It imports Compose's dp extension and a styledAttributes helper that the View-based code doesn't match, and it calls UiText.asString. The label component should build again and keep behaving as it does now.

The view currently imports androidx.compose.ui.unit.dp. In a classic Android View that yields a Compose Dp value, not the pixel float the drawing and measuring code needs. It also imports unnamed.styledAttributes directly. The existing helpers in the unnamed package are probably named dpToPxFloat and obtainStyledAttributesCompat. setLabel resolves its UiText with asString(context), which the UiText type probably no longer offers in favour of resolve(context). My fix is to import those helpers under the aliases dp and styledAttributes. That way every existing call site in the class keeps working unchanged. I don't want to rename dozens of usages.

The aliasing only works if each dp call site expects a float in pixels. I still need to check that none relied on Compose's Dp type. I also need to check that obtainStyledAttributesCompat accepts the same arguments the old styledAttributes calls pass. UiText's other call sites elsewhere probably need the same switch to resolve. A test should verify that setLabel with a string-resource UiText sets label to the resolved text, and that dimension defaults come out as pixel values scaled by display density.